The image banner's auto-switching breaks after the list is bound again. Each bind builds a fresh pager adapter, but the timer that flips pages is set up only on the very first bind. From then on it keeps driving the holder and pager from that first bind, so after a refresh or rebind the banner on screen can stop rotating or rotate the wrong view. Auto-switching should always follow the most recent bind. Each rebind should leave exactly one timer running, so pages do not start flipping faster.

In onBindViewHolder a new pager adapter is built on every bind. The auto-switch Runnable is only created inside the `if (mHandler==null)` block, though, so it exists once and is posted once. That Runnable closes over the `holder` from the first bind. It also probably holds the adapter from that first bind, depending on whether mAdapter is a local or a property, which needs a look. It sets `holder.rootView!!.viewpager.currentItem` and reposts itself every mDelayedTime. After a rebind it keeps working on stale references. The catch block swallows any exception, so the failure is silent.

I'll keep the lazy creation of mHandler, but build the Runnable outside that check on every bind. Before posting the new Runnable I call removeCallbacksAndMessages(null) on the handler, so the old self-reposting Runnable is dropped. Without that, each bind would add another loop, and pages would advance several times per interval. Clearing everything with null is fine as long as nothing else posts to this handler. That is probably true, but I should confirm. The step logic stays the same: `mCurrentItem % (count + 1) + 1`, reset to 0 when it passes count - 1. When count is below 2 it only reposts. mCurrentItem is carried across binds. If the new adapter has fewer pages, the reset still brings it back into range on the next tick.

A test should bind the same adapter twice, then advance the main looper by mDelayedTime. It should check that the second bind's viewpager changes page, and that it moves by exactly one page per interval, not two. It should also check that a count below 2 leaves the page alone.